Several activity tests stub the pick-up slot endpoint with the same hand-written "count the request and return no slots" handler. The copies drift apart and clutter each test. Every test that needs an empty slot list should get it one shared way, with the same counting behaviour.

In the no-slots case of this car liner test I register a route on StubServer.pathOf(slots) that increments `asked` and returns StubServer.ok with an empty JSONArray. OrderPieceTest and MonthTest carry the same block, and one MonthTest case already does it through swap("URL_Order_CollTimeSpanApp", …). I'm putting one static helper in AppTest built on swap rather than on server().route. Swap hands back the route it replaced, so the MonthTest case that keeps that route to put back can still do so. The callers that ignore the return value probably keep restoring the route the way they already do in their finally blocks, but that still needs a look.

I should confirm that `slots` here is the same "URL_Order_CollTimeSpanApp" endpoint that swap resolves. Otherwise the stub would land on a different path. Once the handler moves out, JSONArray is no longer used in this file, so its import goes. The test should still pin down that the pick-up date gets filled and that `asked` counts at least one request.